When the renewal-authorisation task screen or the waiting-task screen is left while its task list is still loading, the loading dialog stays on screen after the activity is gone. It should close along with the screen, so that a stale spinner does not linger over whatever comes next. Tests covering leaving mid-load on both screens should confirm this.

Both TaskAuthActivity and TaskWaitActivity show mDialogLoading while they fetch tasks, and it is probably only dismissed when the fetch completes. If the user leaves before the server answers, nothing closes the dialog. TaskWaitActivity already overrides onDestroy to unregister its broadcast receiver, and TaskAuthActivity has no onDestroy at all. I will dismiss the dialog in onDestroy on both screens, checking for null and isShowing so that a screen whose fetch already finished, or which never built the dialog, is left alone. In TaskWaitActivity this goes before the existing unregisterReceiver try block. onDestroy is the point where the window is definitely going away. The late callback may still try to touch the dialog, but dismissing an already-dismissed dialog should be harmless. That still needs a look.

For the tests, each screen gets a case that holds the server's data lock so the fetch cannot finish. Inside the lock the test starts the screen, which for TaskWaitActivity means a pause/resume on its existing controller. It grabs the latest dialog with ShadowDialog, asserts that it is showing, then pauses, stops and destroys the activity. After releasing the lock it asserts the dialog is no longer showing. A short settle then lets the pending fetch drain, so it does not leak into later tests.